The writing text-blank training fragment still uses the old app.util LiveData observe helpers and the old injector lookup on ContainerApplication. The other training screens are moving to the shared observe helpers and the unified component lookup. This fragment should follow them so it builds and injects the same way they do.

Right now WritingTextBlankTrainingFragment imports observeUnit and observeValue from app.util. It gets its TrainingInjector through application.getInjector(...) before calling injectWritingTextBlankTrainingFragment(this). The sibling screens, such as BrineRoDialog and ConfirmSelectCategoryDialog, are switching to jp.prideno.ecp.android.shared.observeUnit and observeValue, and to ContainerApplication.getComponent(TrainingInjector::class.java). So this fragment has to match them, or it probably stops compiling once the old entry points go away. The fix is just those two import paths and the method name. Call sites of observeValue and observeUnit keep their current form, assuming the shared helpers have the same signatures, which still needs a look.

The ordering stays as it is. Injection has to happen before lifecycle.addObserver(trainingViewModel), because the lazy viewModel needs viewModelFactory. A test should check that the fragment attaches, gets injected through getComponent, and registers the view model observer without an UninitializedPropertyAccessException.